The UI code passes bare numbers to Android window and dialog calls. Examples are a title-removal feature of 1, a full-screen flag of 1024 and a transparent background colour of 0. Readers need comments to learn what these mean. The code should state these values by name so it reads clearly and is harder to get wrong.

In DeleteClickListener.onClick the delete dialog calls requestWindowFeature(1) and sets its background to new ColorDrawable(0). Each call has a comment above it explaining that 1 is Window.FEATURE_NO_TITLE and 0 is fully transparent. The same habit appears elsewhere. FullImageClickListener passes 1 as well. The splash and full-screen activities call setFlags(1024, 1024), and SplashActivity also needs a WrongConstant suppression. The values are correct, so nothing behaves wrongly. The problem is that the meaning lives only in comments, which can drift from the code and which lint cannot check.

I'll use the framework constants directly: Window.FEATURE_NO_TITLE and Color.TRANSPARENT here, with their imports. I'll keep one short comment on why the background is transparent, since it explains intent over the translucent theme. The comment that only decoded the number goes. Elsewhere I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, MODE_PRIVATE and Request.Method.POST, then drop the suppression. Because every constant equals the literal it replaces, behaviour stays identical. A quick check that the dialog still opens untitled with a transparent background and still dismisses on an outside touch is enough.